The electrolyzer GUI converts the input bucket in slot 0 even when there is no bottle (Items.f_42590_) in slot 3 or slot 4 to receive an output. Slot 0 becomes a heavy water bucket and nothing is produced. In the same tick the second stage also fires, turning that heavy water bucket into Items.f_42446_. The player's input is quietly used up for nothing.

The input in slot 0 should only change while a bottle is waiting in slot 3 or slot 4. Without one, the machine should leave slot 0 alone, whether it holds the starting bucket or a heavy water bucket.

The procedure has two similar blocks. The first runs when slot 0 holds the starting item and slots 1 and 2 are empty. As soon as it has a player with a menu slot map, it replaces slot 0 with HEAVY_WATER_BUCKET. Only after that does it look at slots 3 and 4 for Items.f_42590_ to decide whether to fill the outputs. The existing comment even says the swap happens when neither output is produced.

The second block checks again whether slots 1 and 2 are empty. With no bottle, they still are, and slot 0 now holds the heavy water bucket, so this block runs in the same call. It sets slot 0 to Items.f_42446_, again before checking slots 3 and 4. A bucket dropped in with no bottle is therefore converted twice in one tick and yields nothing.

One option is to move the slot 0 replacement into each inner branch that fills an output. That repeats the set code and makes it easy to swap slot 0 twice when both slots 3 and 4 hold bottles. A simpler fix is to make the outer player/menu condition in both blocks also require that slot 3 or slot 4 holds Items.f_42590_. Slot 0 then changes only when at least one output is about to be produced. In the first block that output should land in slot 1 or slot 2, which makes the second block's empty-slot check fail, so the two stages can no longer chain within one call. I still want to confirm that the inner branches really fill slot 1 or 2 every time the guard passes. The stale comments in both blocks and between them also need rewriting to describe the new behaviour.

A test should open an electrolyzer and put Items.f_42447_ in slot 0 with no bottle. After a player tick, slot 0 must be unchanged. Next, put a bottle in slot 3 and tick again: slot 0 becomes HEAVY_WATER_BUCKET, slot 1 holds H_2, and slot 3 is emptied. Finally, clear slot 1 and tick with no bottle: slot 0 must still hold the heavy water bucket rather than advancing to the next stage.